The reward animations on the new video screen misbehave. The flying gold and coupon icons start and land in the wrong place whenever the screen's root view is not at the top-left of the display. The detect, gold/diamond and "video not watched" observers keep firing after the fragment is gone, or register more than once when the fragment is recreated. The bubble tick can be scheduled twice, and a cancelled scale animation can still run its end callbacks. `showRewardFlyIcon` can also crash when the fragment is detached. The animations should land on the right icons and all this work should stop with the fragment.

The flying-icon code in `showRewardFlyIcon` and its sibling animation method reads the start and end points with `getLocationOnScreen`, on `taskIconCenter` or `toastCoupon` for the start and on `newVideoGoldIcon` or `newVideoDianquanIcon` for the end. Those screen coordinates go straight into a `Path`. The comment even says the path is in screen coordinates. A path that drives a view inside a parent is interpreted in the parent's coordinate space, though. Any status bar, toolbar or layout offset above `newVideoBg` therefore shifts the whole flight. I plan to read `newVideoBg`'s own screen location and subtract it from both points so the path is relative to that parent. I prefer this over `getLocationInWindow`, which would still include window insets. It is also less intrusive than `getLeft`/`getTop`, which would need summing up a nested hierarchy. This assumes the flying `TextView` is added to `newVideoBg` or to a container that shares its origin, and that assumption needs a look. I'll update the comment to say the path is now in the parent's coordinates.

The three LiveData observers are registered with `getBaseActivity()` as the owner. That ties them to the activity lifecycle. After the fragment's view or the fragment itself is destroyed, callbacks still arrive and touch `mDataBinding` or show dialogs. Each time the fragment is recreated in the same activity, another observer piles up. Switching the owner to `this` scopes them to the fragment. An alternative is `getViewLifecycleOwner()`. It is arguably more correct for UI work, but where these observers are registered relative to view creation in this lazy-loading base class is unclear, so I stay with the fragment itself.

In `cancelScaleAnimation`, calling `cancel()` on an `AnimatorSet` still dispatches `onAnimationEnd` to its listeners. Whatever the end listener starts, probably the next stage of the reward animation, would then run after a deliberate cancel. Removing all listeners before cancelling stops that. The field is nulled right after, so losing the listeners costs nothing.

The bubble tick path posts `taskTickRunnable` with a one-second delay whenever `taskTicks < bubbleShowCount`. If this method is reached again while a post is pending, two runnables queue and the tick runs at double speed. Calling `removeCallbacks(taskTickRunnable)` just before posting keeps at most one pending.

`showRewardFlyIcon` builds a `TextView` from `getActivity()` but only guards on `mDataBinding`. A detached fragment can still have a non-null binding, so I'll also return early when `getActivity()` is null. The other fly method gets the same coordinate fix. Whether it also needs the activity guard is worth checking.

For testing, an instrumentation or Robolectric test should place `newVideoBg` at a known non-zero screen offset. It should then assert that the first and last path points equal the difference between each icon's screen position and the parent's. Other checks: after the fragment is destroyed, posting a value to each LiveData triggers no callback. Calling `cancelScaleAnimation` mid-run never reaches the end listener. Invoking the tick scheduler twice in a row leaves a single pending `taskTickRunnable`, which a paused main looper can show.